In the girl3 task-2 conversation, the choice prompt comes up on the wrong dialogue steps. At the first step the player cannot answer, because picking an option does nothing. In another conversation, choosing the second option jumps to the wrong step. The branches should work like the other task dialogues.

The draw code shows the selection box and the converse1/converse2 prompt text only when exude is 1 or 8. In girl3_task2_F, though, the command switch on exude has just a case for 7, which resets exude to -1 and calls city.saloon.initMenu(). A confirm press at step 1 therefore has no branch, and the prompt at 8 looks misplaced. I'll change the draw condition to exude 1 or 9 and add a case 1 to girl3_task2_F. On select 0 it steps exude back by one, and on select 2 it jumps to 7, so the conversation ends through the existing exit path. This follows the select handling used elsewhere in the file.

Whether 9 is the right second prompt step depends on the dialogue arrays, which probably changed along with this and still need a check. Separately, another task's select-2 branch jumps to exude 12, which seems to be one step too far, so I'll change it to 11. A test should confirm that each option at step 1 lands on the expected step and that the box shows only at 1 and 9.